DeviceKeyManager switches on a membership entry's ChangeType, but the switch-mapping holder has no table for ChangeType, so that switch cannot resolve. SUITE_UPGRADE entries must reach the case that reads the wrapped-key epoch payload. Every other kind falls to the default.

The WhenMappings holder currently carries only the BinaryChoice table, which is filled inside a static block with one try per store. DeviceKeyManager's switch over an entry's ChangeType has no array to index, and ChangeType itself is a new enum with ADD, RULES and SUITE_UPGRADE. I want SUITE_UPGRADE mapped to case 4, because that case handles the wrapped-key epoch payload that ProtocolHelpers reads from SUITE_UPGRADE entries. ADD and RULES stay at zero and so take the default branch.

I build the array in a small static helper and assign it at the field's declaration, not inside the existing static block. That keeps the BinaryChoice logic untouched. The per-constant try guard matters less here because SUITE_UPGRADE is named directly and is present. The array is sized by ChangeType.values().length, so adding a constant later still indexes safely. A test should check that the SUITE_UPGRADE ordinal maps to 4 and that the other ordinals map to 0.